The plan presenter for public inspection points is out of step with the point-list contract it implements. It calls view methods the contract no longer defines, so the module fails to build. It should drive the view only through the contract's current methods, so the screen again shows both point lists and their empty states.

Today `init` calls `view.initActionBar()`. The loading code calls `setTaskPointEmptyVisible`, `setTaskPointList`, `setPlanPointEmptyVisible` and `setPointLists`. The `View2` contract is being reworked around neutral names: `initView`, `setFirstNoContentVisible`, `setFirstList`, `setSecondNoContentVisible` and `setSecondList`. Those old calls no longer match anything on the interface. Other presenters in the project are being renamed in the same pass.

I'll map each call one-to-one rather than add adapter methods, because the contract is the single source of truth. I keep the behaviour exactly as it is. Task points are sorted by order and plan points by did-time. A null list still becomes an empty list. The empty-state argument stays `0` (VISIBLE) when a list is empty and `View.GONE` otherwise. `setSecondList` keeps its argument order, task points then plan points, because the contract's Javadoc says the checked list comes first.

The contract also renames `start` to `loadPoints`. The presenter's override probably needs the same rename, and that still needs a look. The activity implementing `View2` must be updated as well. A test with a mock view should check that empty and non-empty lists produce the right visibility values and the right list order.